The analytics report bean is still called StaReportBean, a name that says little about what it holds: the ad and report fields that click and exposure tracking copy into it. It should be called AdReportInfo everywhere it is used, in both Java and Kotlin callers. Reporting behaviour must stay exactly the same; only the name changes, so the tracking code is easier to read.

In this class, two static helpers take the bean as a parameter. buildStaInfoFromReportBean copies fields into it depending on the type argument, and does nothing if either argument is null. buildSellPointData always writes all four sell-point fields, turns empty source values into "", and derives isDivideRank as "1" or "0" from the rank id. The class comment also names the bean. I am only changing the parameter types and the comment to AdReportInfo. The helper method names stay as they are, even though "ReportBean" in buildStaInfoFromReportBean no longer matches the type. Renaming the methods too would touch more call sites than this rename needs. I also add an import of the app's R class. It is probably needed for the resource tag ids this class uses to attach info to views, but I still need to check that no other import already supplies it.

Other code has to follow. RedPoint's pageInfo getter returns and builds the bean. ModuleManager's buildSearchCurrentModule and buildCategoryCurrentModule take it as a nullable parameter. Any remaining references elsewhere in the project still need a search, including reflection or string-based uses of the old name. Because the logic is unchanged, a test should pin down that behaviour still holds after the rename. buildSellPointData should still write "" for empty values and the "1"/"0" isDivideRank. buildStaInfoFromReportBean should still skip null arguments. The whole project should compile with no leftover references to StaReportBean.